The order export endpoint (订单列表下载) builds its filter only from the request parameters, so the downloaded trade-record file is not limited to the logged-in merchant. The export should contain only the current session merchant's orders, matching what that merchant is entitled to see.

Right now the export handler takes a FaceOrderExportRequest, copies its fields into a FacepayOrderListCondition with BeanUtils.convertBean, and passes that condition on to produce the file. Nothing ties the condition to the logged-in merchant, so whatever merchant scoping applies comes only from client-supplied fields, or there is none. The fix is to take the HttpSession as a handler argument and set the condition's merchant id from getMerchantId(httpSession), which the BaseController probably provides. I set it after the bean copy so the session value always overrides anything the request carries.

I should check that getMerchantId handles a missing or expired session sensibly, since a null merchant id might end up as no filter at all. The query behind this condition probably needs a look to confirm it really filters on merchantId, and other files likely need matching work. A test should show that an export returns only the session merchant's orders, even when the request names another merchant.